The names around the ad switch and a few local variables say nothing about what they hold. SpUtil's getter and setter for the stored "ad" preference are called getSp and saveSp. In MineFragment, the delay label field is just textView. Callers end up writing things like `boolean isVip = SpUtil.getSp(...)`, which reads as a VIP check even though the value is the server's ad switch. The wanted outcome is that these names state what they mean, with no change in behaviour, so the ad and VIP gating logic can be read without tracing the preference key.

SpUtil.getSp reads the boolean "ad" from the "data" SharedPreferences, defaulting to false. SpUtil.saveSp writes it from MainActivity when the CommonSwitch response arrives. Every gate then combines this value with the VIP state. In MineFragment the float-window toggle skips the ad when `data != null && data.isVip() || !SpUtil.getSp(...)`. IndexCardAdapter stores the same value in a local named isVip, which is plainly wrong and invites a future "fix" that breaks gating. The cause is the generic names. I rename the pair to getAdSwitch and saveAdSwitch rather than wrapping them, because leaving the old names around keeps the confusion alive.

Renaming a public static means every caller has to move with it. That covers MineFragment, IndexCardAdapter (where the local becomes adSwitch), DetailActivity, IndexPackageListFragment with its "sp on" comment, MainActivity, and the tests AppStartTest and FloatWindowTest. MineFragment's comment about operator binding quotes the call, so it gets updated too. Otherwise it would describe a method that no longer exists. Its precedence note stays true: the toggle still runs without an ad when the switch preference is false. SpUtil's Javadoc still mentions getSp; that probably should follow, and I need to check it. While in MineFragment, I rename textView to textViewDelay, since onResume uses it only for the "不延迟"/"延迟%d秒" label. I also take the chance to fix the capitalised local ProductName in UserCenter and the misleading date variable in FloatInnerViewRecord's timer.

Nothing changes at runtime. The key, the default and the conditions all stay the same. The existing tests are what pin that down. FloatWindowTest saves the switch as false and expects a click on mine_list_switch_button to clear isConfigShowFloatDialog and stop FloatDialogService. AppStartTest asserts the switch is on after startup. Both should pass unchanged apart from the method names. I still need to search the rest of the project for remaining getSp and saveSp callers.